On the USB / SD card source screen, when the head unit itself starts browsing its folders or files, nothing happens in the app. The folder list and file list replies are ignored unless they are somehow delivered to an open browse screen. The app should follow the head unit. If a browse screen is open, the reply should update it. If none is open, the matching folder or file screen should open showing that reply. Separately, names that the head unit sends with encoding byte 2 are decoded as UTF-8 and come out garbled. They should decode correctly as UTF-16 big endian.

The source screen's handler switches on message codes. It updates play time on 74, and a comment says 72 and 73 are the replies of the folder and file browse screens. Both codes fall through to the default and are dropped. That is fine while the user drives browsing from the app, but the head unit can browse on its own, and then the app never shows anything. I'll handle 72 and 73 here. If USBSearchFolderActivity.folderHandler (or USBSearchFileActivity.fileHandler) is set, meaning that screen is open, I forward the reply's obj to it under the same code. Otherwise I start the matching activity with the raw byte array as an "init_info" extra so it opens already showing the list. I forward rather than always starting a new activity so an open screen doesn't get stacked on top of itself. The browse activities probably need to read "init_info" on create and clear their static handler when they close. I still need to check that, or the null test will send replies to a dead handler. The cast of msg.obj to byte[] assumes the reply carries bytes, which I should also confirm.

For byte2String, the encoding byte is the ID3 text encoding byte. Today 0 maps to ISO-8859-1, 1 to UTF-16, and everything else to UTF-8, so encoding 2 is wrong. I'll add 2 as UTF-16BE and leave 3 and anything else as UTF-8. I'll update the javadoc to say this.

Tests should cover both cases. A folder or file reply from the head unit with no browse screen open should start the right activity with the listing. With a screen open, the reply should update it. A name sent with encoding 2 should decode to readable text.